The home and asset list screens pass their no-argument click and toggle callbacks (tab switching, value card toggle, summary menu, filter and sort toggles, type tab taps, metal row taps) through a project-specific single-method callback interface, not the standard Kotlin zero-argument function type. Other screens, such as the account and renewal screens, are moving to the standard type as well. This mismatch makes these screens awkward to call from Kotlin-facing code and risks cast failures where remembered values cross between them. The screens should use the standard no-argument function type throughout, with unchanged behaviour for every tap and toggle.

Right now HomeScreen and its holder class HomeScreenBlock take onSwitchTab as an ActionCallback. Each callback the body remembers is cast to ActionCallback when it comes out of composer.rememberedValue(): viewContent, onValueCardToggle, onSummaryMenuOpened, onSelectAssetForSummaryNav, onFilterOrderToggled, onGroupByCategoryToggled, onSavedCustomSortApplied and onCustomSortEditorRequested. The helper classes that build these values implement ActionCallback with a void run(). That covers ThunkDispatcher, ScopedAction2, ActionSuspendLambda, ResultLambda, BoundAction and MetalClickLambda. HttpClient.i also takes an ActionCallback and passes it straight to renderAmountLabel. ValueLambda holds one as onReturnHandled.

The trouble is that the rest of the UI is settling on kotlin.jvm.functions.Function0. The account screen's back, register and login actions, the renewal sheet's dismiss and save actions, and the holding section's toggle cell are all being moved to it. As long as this file keeps its own interface, any value that crosses to a Function0-typed parameter needs an adapter or a cast that fails at runtime. I want one callback type end to end.

I could keep ActionCallback and wrap at each boundary. That fights the remember logic, though. Each remembered value is built once under a changedInstance check and handed down by identity. A wrapper made in the body would be a new object on every pass, so downstream changedInstance checks would see a change each time. The comment on SummaryCardActions already points out this identity cost for the one object built fresh per pass, and I don't want to spread it. The cleaner fix is to have the remembered classes implement Function0 themselves, so the cached instance is the callback.

For each implementation, run() becomes invoke() returning Object, and returns Unit.INSTANCE after doing its work. That means importing kotlin.Unit. I'm making that change directly in ResultLambda, which opens the summary card style with the current state's assetType, and in BoundAction, which passes its value to onSelect. ThunkDispatcher, ScopedAction2, ActionSuspendLambda and MetalClickLambda also switch their declared interface, but I still need to check their bodies to confirm each one exposes a matching invoke. If one still only has run(), it won't compile against Function0. ActionSuspendLambda extends FunctionReferenceBase, and onSummaryMenuOpened is cast through that base class first. The cast chain still works as long as the class itself implements Function0. On the signature side, HomeScreenBlock's field and constructor, HomeScreen's onSwitchTab parameter, ValueLambda's field and constructor, and HttpClient.i all change type. Whatever HttpClient.i forwards to, renderAmountLabel, must also accept Function0, and I need to check that. Callers that construct HomeScreenBlock or pass onSwitchTab need checking too.

Edge cases are mostly about casts and return values. If any remembered slot still holds an old ActionCallback-only object, the new (Function0) cast will throw on first composition. Any caller that invokes these callbacks and uses the result should get Unit, not null. In ValueLambda, whatever calls onReturnHandled has to use invoke() rather than run(). I want to look at its body as part of this.

A test should cover the behaviour behind each callback. Tapping a type tab should call onSelect once with that tab's asset type. Opening the summary style should call openStyle with the state's current assetType. The value card and filter/sort toggles should reach their HomeViewModel methods. invoke() should return Unit.INSTANCE. Across recompositions with an unchanged viewModel, the remembered callback instances should keep the same identity, so no extra recomposition work is triggered.